When a sale line already carries a tax group, the tax rules are looked up using the group resolved from the item, not the group kept on the line. The line's stored group and its calculated taxes can then disagree. Taxes should be calculated using the line's own tax group.

At present the operation resolves a taxGroupId and voids the line with the "_noTaxGroupOnItemError" response when none is found. If the line has no group yet, it copies taxGroupId onto the line. Then it calls _taxHelper.getGroupRules(taxGroupId, taxLocation) with the newly resolved id regardless. So when the line already has a group, that group is kept on the line but ignored for rule lookup. The tax objects built by createTaxObjects then reflect a different group than the one recorded. The existing comment even describes this mismatch.

The fix is to fetch the rules with saleLine.getTaxGroupId(). After the null check that value is always set: it is either the preserved group or the freshly resolved one. I'm keeping the rule of preserving an existing group and changing only the lookup, and I'm updating the comment to match. A test should set a tax group on the line that differs from the item's group and confirm that the rules are requested for the line's group. A second case should start with no group on the line and check that the resolved group is used.